Across the app, string resources are fetched through `com.blankj.utilcode.util.c0`, whose method names `c` and `e` say nothing about what they do. This makes list delegates, view models, helpers and launchers hard to read and review. Call sites should read plainly as "get a string resource" and "check if a string is empty", with behaviour unchanged.

Today `HdVoiceViewDelegate` wires `ivDel`, `ivShare` and `ivMore` to `dispatchClickWithExtra`, passing `c0.c(R.string.xh)` as the extra. Other delegates, view models and helpers use the same `c0.c` for resource lookups, and `OrderViewDelegate` also uses `c0.e` on `actualPayPrice`. From how they are used, `c` probably resolves a string resource and `e` probably tests for emptiness, but the names do not say so. I'm switching these calls to the utilcode `StringUtils.getString` and `StringUtils.isEmpty`, which state the intent and come from the same library, so I don't have to write a local wrapper. Where a Kotlin file imports `c0`, the import changes too. Java and some Kotlin files use the fully qualified name, so those change inline.

The behaviour has to stay exactly the same. The three buttons still send one identical extra, and the receiver still tells them apart by the clicked view. I still need to confirm that `StringUtils` really is the library's readable class and that `getString` and `isEmpty` match `c` and `e`, including for a null price. I also need to search the rest of the project for leftover `c0` references, and check whether `h` should be handled the same way. A test should check that each button's click still carries the resolved `R.string.xh` text and the correct view.